The test of a pushed newspaper article checks that the article shows, that it takes a comment and that the comment list shows that comment. It stops there. Nothing checks that a user can get back to that article from their collections screen and have it open again in the newspaper detail screen with its content. That is a path users actually take, so it should be covered along with the rest of the article's flow.

The existing test logs in, opens the paper with guid b0000000-0000-0000-0000-000000000202, and checks that the WebView's loaded data contains the article. It then posts a comment and checks that the comment list has one row reading "粮价稳定就好". I want to carry the same scenario on to the collections screen. The test already has a logged-in user and a known article, so extending it is cheaper than setting up a new test. I'll rename the test so its name says it also reopens the article from the collects.

I'll build CollectsActivity with Robolectric, take its collection_list ListView, and call AppHost.runServices so the collects load. The fake server's collects list may hold other entries, so I won't hardcode the row position. I'll walk the adapter items until one equals "全市夏粮收购工作启动", which assumes getItem returns the title string. That is probably true of this adapter, but I still need to check it. Then I'll performItemClick on that row and get the started activity from AppHost.nextActivity. The test should pin down two things: the reopened screen is a NewsPagerDetailActivity and not the generic news detail, and its detail_webview content contains the title. If the title is missing, the search loop runs off the end of the adapter and the test fails instead of passing quietly. I also need to import CollectsActivity.